The news list has the paging race the video list already had. If a user scrolls to the end, which asks for more, and then pulls to refresh before that page arrives, the late page is appended to the fresh list. Stale items get mixed in. The news list should drop such answers the way the video list does, and a test should guard this for both lists.

The race is already pinned down in VideoPagingTest. That test swaps FuelManager.instance.callbackExecutor for an executor that holds answers. It scrolls to the end, waits for one held answer, pulls to refresh and waits for a second. It restores the executor, then runs the refresh's answer before the page's answer and expects the item count to stay at 10. NewsListFragment fails this scenario today: its responseObject callback appends whatever page comes back. The fix there is to drop an answer whose page no longer equals mCurrentPage, and to set mCurrentPage back to page - 1 on failure so the page gets asked for again.

I don't want a second copy of the executor juggling in NewsListTest. So I'm moving it into AppTest as refreshWhileMoreIsAsked(list), taking a SuperRecyclerView. Instead of a hard-coded scrollToPosition(9), it scrolls to adapter.itemCount - 1, so it doesn't depend on a page size. The executor is restored in finally, before the held runnables run. That way a failed wait doesn't leak the swap into later tests. The trailing Host.waitFor(500) { false } just lets the late answer settle. AppTest needs imports for FuelManager, SuperRecyclerView, Executor and assertTrue. The news test should open NewsActivity, wait for 10 items, call the helper, and assert the count is still 10.